The explore movie row helper is private to its file, so the rest of the explore UI can't reuse it. It should be visible across the module. Its click should also report the movie through a dedicated click object rather than an ad-hoc trailing lambda.

Right now ExploreMovieItem is a private class. It takes the movie list, an isTv flag and an onMovie callback. Its invoke reads items[i] and renders ExploreRow with the name, "Film" and isTv. The click is a trailing lambda that captures mv and calls onMovie(mv). Because the class is private to its file, other explore files, probably ExploreScreen's LazyColumn, can't construct it. The related pieces are changing the same way: ExploreMovieClick and ExploreChannelItem become internal, and the channel row passes an ExploreChannelClick.

I'll make the class internal and pass onClick = ExploreMovieClick(onMovie, mv). That matches the channel row and reuses the existing click class instead of a fresh closure. The behaviour must not change: i still has to lie within items, and a click still reports exactly the movie at that index. I still need to check that ExploreRow really names its click parameter onClick. A test should pin that clicking row i calls onMovie with items[i].